In CycleDialog, some local names are misleading and make the code harder to follow. The picker helper's parameter is called num_start_hour and its array minuteArray, even though it sets any picker with any array. The weekday counter is a bare "j". I want names that say what each thing holds, with no change in behaviour.

Right now setPicker takes a NumberPickerView named num_start_hour, an array resource id named array, and loads the strings into minuteArray. Its own doc comment already has to warn that the first parameter is whichever picker is being set, not only the start hour. That is a sign the names are wrong. I'll rename them to picker, arrayId and values so the comment and the code agree. In the click handler for the weekday list, the loop skips position 0 and counts checked items in j. The check j == 7 then means every weekday is checked. Calling it checkedDays makes that condition readable, and I'll reword the comment to match.

This is purely a rename inside the method bodies and signatures. It is private, and parameter names don't affect callers, so no other file needs touching. The getIndex lookup, the index >= 0 guard, the skip of position 0 and the 7 threshold all stay the same. Because nothing changes in behaviour there is nothing new to test. Existing behaviour is enough: the pickers select the right preset value, and isAll flips when all seven days are checked.